Rows from the clock's alarm list reach the braille display with the pause marker still in them: a diaeresis ('¨') and its comma sit between the alarm's name, time, recurrence and state. The braille client only strips a different marker character, the one the email list uses. So one screen shows clean braille and the other does not, and the email wording may not be spoken cleanly either. One pause marker should mean the same thing everywhere. It should be removed together with its comma before text goes to the display, and speech should keep the plain commas.

In BrailleClient, processText walks the text and, when it finds '\ufffd' followed by a comma or a period, skips both characters. Braille gets the compact form and speech keeps the pause. MAEmailListItem builds its folder and message strings with "\ufffd, " separators, so email is the only producer the stripping logic recognises. The expected result in the new clock test suggests the clock rows already use the diaeresis as their pause marker. Since processText does not know that character, "¨," passes through untouched. I still need to check the clock row code to confirm it.

I have two options. I could teach processText a second marker, or I could settle on one marker. Two markers doing the same job is how this mismatch happened, so I am standardising on '\u00a8'. processText will look only for that character, and the email list item's separators change from '\ufffd' to '\u00a8' at every site: the folder count, the unread flag, the subject and date, and the alternative-text joiner. The replacement character is also a poor choice for speech, because it is the glyph for undecodable input. The email test will now assert that the last spoken utterance for the focused folder list starts with "INBOX, 3 unread of 3 right paren". That pins down the spoken side: a plain comma, with no marker read out. I should also search the project for any other producer of '\ufffd' used as a pause, so nothing is left orphaned.

For the edge cases, processText only acts when the marker is not the last character and the next character is a comma or a period. A trailing or lone '¨' therefore stays as it is, which is fine for text that really contains a diaeresis. I am keeping the comment accurate by describing it as the pause mark.

BrailleServerTest currently types its activity as MAAppListActivity and always starts "apps". To reach the clock, I am widening the field to AccessibleListActivity. That type provides getBrailleClient and findViewById, which is all the test uses. I am also adding an overload of start that takes the app name, and keeping the one-argument form delegating to "apps" so the existing tests stay unchanged. The test seeds one alarm through MAAlarmManager.addAlarmToDB, built with ReflectionHelpers because its constructor is probably not public. The alarm is named Gym, set for 19:15, recurs on Monday and is active.

The test first drains whatever the display received at startup and then focuses the list. It asserts that the new output starts with "Gym 7:15 PM recurring active" and contains no '\u00a8' anywhere. The prefix check shows the marker and its comma both went away on the list's braille line. The containment check also covers the speech-history line that follows, which keeps its commas but must not carry the raw marker onto the display.